In the new-house list screen, loading the next page rebuilds the list from scratch, so the list jumps back to the top every time more results arrive. Pull-to-refresh never starts over: it keeps asking for the next page and appends it to what is already there. If the fragment is detached when a request fails, the error toast crashes the app. A load-more or refresh before the first page has arrived can also crash. Paging should keep the user's scroll position, refresh should reload from the first page, and these timing cases should not crash.

On a 200 response, the success handler in getNewHouseSearcInfo adds the returned items to listBeen, increments pageindex, and then calls setData unconditionally. The existing comment says setData builds a new adapter over listBeen, so every page swaps the adapter and the list resets to the top. The handler also assumes listBeen already exists. The load-more and refresh runnables call adapter.notifyDataSetChanged right after starting the request, so a null adapter there is a crash. The refresh runnable does not reset pageindex or clear the list, so a refresh behaves like another load-more.

I want to keep one adapter over one list and only notify it. I'll create listBeen lazily when it is null. I'll call setData only when there is no adapter yet or when the list was just created, because then any existing adapter would point at a stale list. In every other case, notifyDataSetChanged on the current adapter keeps the scroll position. The other option, calling setData and then restoring the scroll position by hand, is fragile and still wasteful.

For refresh, I'll set pageindex back to 1 and clear listBeen in place before calling getNewHouseSearcInfo. Clearing in place matters because the adapter holds that same list, so the following notify shows it empty until the first page comes back. If the refresh request fails, the list stays empty and pageindex stays at 1, which matches the existing retry comment. The notify calls in both runnables get null checks on adapter. In the two Volley error listeners, the toast runs only when getActivity() is not null. setPageLoadOrHindden still runs either way, and I should probably check whether it touches views after the fragment is detached.

A test should confirm these points. Loading page two keeps the same adapter instance and the scroll offset. A refresh after several pages requests page 1 and shows only that page. A network error after the fragment is detached does not crash. Triggering load-more or refresh before the first response does not crash.